When a player uses a board egg on an empty item frame, the board is placed but the empty frame stays where it was. That leaves two frames on the same spot, and clicks on the board can end up on the leftover frame instead. The board should take the empty frame's place, leaving one frame that plays normally. If the placement is refused, both the egg and the empty frame must stay untouched.

Right now, onBoardEggClickItemFrame cancels the event and calls placeBoardFromItem with the frame's support block from BoardFrame.getSupportBlock. From there, placeBoard runs the access check, builds the board with createBoard and calls placeFrame. Nothing on that path knows a frame was clicked, so the original empty frame is never removed. The old test only counted frames tagged "chess" at x 2, which is why the leftover frame went unnoticed. I am going to pass the clicked ItemFrame down through placeBoardFromItem into a private overload of placeBoard. The public placeBoard(player, type, block) keeps its signature and passes null, so other callers probably need no change, though I still need to check them. The block-click path also passes null.

Timing matters. Removing the frame up front in the listener would destroy it even when FeatureFlags.checkAccess fails or createBoard returns null, so the removal has to come after those checks pass and just before placeFrame. That keeps a refused egg from costing the player the frame. consumeItem already runs only when placeBoard returns true, so the egg is safe too. The test should check three things. A refused egg (a draughts egg here) keeps its amount of 1, and the frame stays empty. A chess egg then leaves exactly one valid frame at x 2, tagged chess, with displays. Moves e2 to e4 on that frame change the turn to "B".